The HR employee detail screen crashes when it is opened without the "code" extra, because the file-or-text decision assumes that value is always present. The screen should open either way: it should draw file cards only when the "file" extra equals "file", and text cards otherwise.

Right now `onDetailGetSuccess` calls `code.equals("file")` on the `code` field. A comment there even admits that a null code throws. Any launch that leaves out that extra therefore fails as soon as the detail data arrives. Putting a null check around `code` would stop the crash. But `code` probably does another job in this activity, such as selecting the section, so I would rather not keep overloading it. Instead I read the flag from its own "file" extra and write the comparison as `"file".equals(getIntent().getStringExtra("file"))`. With the constant on the left, a missing extra just falls through to text cards. The `dealData` flattening and the per-entry card loop stay the same.

The class comment needs to say "file" instead of "code". Any caller that wants file cards has to pass the "file" extra with the value "file", and I still need to check which launch sites do. A Robolectric test should open the activity twice. Opened with no extras, it must not crash and must show text cards. Opened with "file" set to "file", it must show one file card per flattened entry.